In the RoboChart model package, every call to eClass() on a model object works out its EClass from scratch. It walks the Java class hierarchy and then looks up the classifier by name. eClass() is called very often, so this repeated work is wasted. The result should be worked out once per implementation class and reused, with the same EClass returned as today.

Today eStaticClass takes the object's runtime class and climbs the superclass chain until it reaches a class in RoboChartPackageImpl's own package. It then takes that class's first interface and looks up an EClassifier of that simple name in RoboChartPackage.eINSTANCE. Nothing is kept between calls, so every eClass() call repeats the walk and the name lookup. Yet the answer depends only on the object's class. A ClassValue fits this well: it is keyed by Class, it is thread-safe, and it does not pin classes in memory the way a static HashMap<Class, EClass> would. That matters for subclasses loaded by other class loaders.

The computation stays the same, moved into computeValue, and eStaticClass keeps its signature, so callers probably need no change. One edge case needs care. computeValue calls eINSTANCE, so the first lookup must not happen before the package is initialised, the same as now. If the lookup returns null, ClassValue caches a null just as it caches any other value, so the same wrong answer would be returned on every later call. A test should check that eClass() gives the expected EClass for several impl classes and for a user subclass, and that repeated calls return the identical instance.